The JavaScript authorization bridge builds the payload it hands to set_Authorization using JSON types named only `e` and `d_2` under `com.a.a`, with single-letter methods. What they do is unclear at a glance, so the bridge is hard to read and maintain. I want this code, and the other JSON call sites in the app, written against fastjson's named public classes. The payload the page receives must not change.

Right now the bridge fills a `com.a.a.e` object through `a(key, value)` calls. It sets "authorization" only when the access token is non-empty. It always sets "uuid", "user-agent", "platform" as "Android", "version" from the version code, and "version-name" as "1.1.5". It serialises with `a()` and catches `d_2`, falling back to an empty string. These look like fastjson's object, put, toJSONString and exception, so the fix is to call com.alibaba.fastjson `JSONObject` and `JSONException` directly rather than wrap or alias the unclear names. I keep the exact keys, the empty-token check, the catch-and-print fallback, and the `javascript: set_Authorization( ... )` call.

The same pattern needs changing elsewhere. The share, login and authorization handlers in JsBridgeHelper take `JSONObject` and use `getJSONObject`, `getString` and `getLongValue`. SmsVerifyActivity and NewsDetailActivity serialise with `toJSONString`, and UserFragment parses with `JSON.parseObject`. Each of these catches `JSONException` instead. A test should pin down the emitted string: all keys are present, "authorization" is left out when the token is empty, and the values are unchanged.